When an activity is recreated, for example after a rotation, it attaches itself to the message-of-the-day presenter again. The message of the day should then appear exactly once, on the new activity, and never on the destroyed one. Anything else means a duplicate dialog or a crash on a dead screen.

BaseActivity attaches itself to MessageOfTheDayPresenter in every onCreate, so after a rotation the presenter sees a second attachView while the old activity is gone. I suspect the presenter still delivers the fetched URL to the view it held before, or to both views. That would mean the new screen shows nothing, or the dead one gets a showMessageOfTheDay call. I will confirm this in the presenter. The fix I want is for the newest attached view to replace the earlier one instead of adding to a list. It should also be the only target when the motd answer arrives.

The test attaches a second view before the app comes to the foreground, with the backend answering "GET motd". It waits until that view receives the URL. It then sleeps briefly and drains the main looper, so that a late second delivery would still be caught. Finally it asserts that the recreated view got the URL exactly once and that the original view's shown list stays empty.